The test files carry comments that begin with labels like "Job 10:" or "Job 9:". These labels point at some outside numbering of work items. Someone reading the tests can't see what that numbering means, and it will drift as the code moves on. In the coroutine tests, every comment above a test starts with "Job 10:". I want these labels dropped so each comment just describes what the test checks. The suite should read on its own, without reference to a plan nobody can see. This should be done the same way across the test suite.

Right now each test in CoroutinesTest has a one-line comment that opens with "Job 10:" and then says what the test covers. That covers contextEdits, collectCompletesOrAwaits, networkCallAndScopedCall, persistentCacheRefresh, refreshFailuresAreMapped and heldTooLongReport. The text after the prefix is accurate and useful: list edits append, kind 0 completes the target, kind 2 refreshes only when enabled, and so on. Only the prefix is noise. It ties the comment to a work-item number that means nothing in the code and will go stale. The other test classes have the same habit with other numbers: AdWrapperTest, HoldersTest, StartAndChannelTest, PreloadTest and CryptoParamsTest. So the cleanup has to cover all of them together, or the suite ends up half-labelled.

I'm keeping each description as it is and only cutting the "Job N: " prefix. Then I capitalise the first word so each comment still reads as a sentence: "List edits append…", "Kind 0 completes…", "Other kinds wait…". I could rewrite the comments as KDoc or fold them into the test names. That would touch method names and change more than the task needs, so plain comments stay. One edge case is a description that begins with an identifier, like invokeMethod or getInstance in the other classes. There I leave the lowercase as written, because capitalising it would misspell the name. In this file every description starts with an ordinary word, so each one just gets a capital letter.

Nothing in the test code changes: not the assertions, not the helpers like state() or the refresher setup, not the annotations. So the behaviour of the suite stays the same, and no new test is needed. The check is that the suite still compiles and passes unchanged. I should also search the remaining test files for any "Job " prefix I haven't handled yet.